When a rider leaves Home while the new-order tone is playing and then comes back, the Home screen touches the tone's player again after it has already been released, which on a real device throws. Returning to Home should work: the tone is stopped and cleared, and no stale player is left behind.

HomeFragment stops the alert in two places by calling stop(), reset() and release() on NotificationReceiver().mp, but it leaves mp pointing at the released player. The next time that code runs, for example when the fragment returns after a pause, it probably finds mp non-null and calls stop() on a released MediaPlayer, which a device rejects. Robolectric's ShadowMediaPlayer ignores invalid states by default, so the tests have not caught this. The fix is to set mp to null after each release, the same state that SplashActivity is already expected to leave, as asserted by aScreenStopsTheReceiversAlert.

For the tests, I'm moving the tone setup out of PushJobTest into an AppTest helper, ringAlert(). It registers the media info, fires the receiver, and sets invalidStateBehavior to EMULATE, so every test gets a player that throws once released, like a device's. PushJobTest then calls the helper and drops its Uri, Intent, R, ShadowMediaPlayer and DataSource imports. HomeJobsTest needs openHome to return the ActivityController so it can pause and resume Home while the tone plays, and then assert that mp is null.